The CybeRen page launches its sheet coroutines (give-friend sheet, buy sheet for gift and for purchase, hiding the buy sheet) by calling the kotlinx coroutine builder directly. It spells out the empty context and default start mode each time, and it pulls intrinsics and suspend-lambda support straight from the Kotlin internal packages. Other pages are being moved onto the project's own coroutine and intrinsics entry points. This page should follow the same convention so launch behaviour is set in one place. Tap behaviour must stay exactly as it is today.

Today every sheet action on this page goes through kotlinx.coroutines.BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a suspend block. When the relevant sheet value equals expanded, the gift tap launches ShowGiveFriendSheet. Otherwise it launches ShowBuySheetForGift. The purchase tap follows the same pattern with HideBuySheet and ShowBuySheetForPurchase. The imports also bind Intrinsics and Lambda to kotlin.jvm.internal and SuspendLambda to kotlin.coroutines.jvm.internal. The kotlinx BuildersKt import appears twice.

The need is consistency with the sibling pages. The login, verify-device, leaderboard, chat and welcome-message code are all moving to project-level packages for the builder, Intrinsics, Lambda and SuspendLambda. Their launch calls are also moving to the defaults form: the scope, null for the context, 0 for the start, the block, and a trailing mask of 3. I read that mask as probably marking both the context and the start parameter as defaulted. So each call still gets an empty context and the default start. Passing the explicit singletons is the other route, and it would keep this page tied to the kotlinx types the others are dropping. I'll switch the four sheet launches to the defaults form and point the imports at the project packages. The first duplicate builder import becomes the launcher import and the second becomes the project BuildersKt. If the launcher turns out to be unused in this file, I'll remove it.

One call still needs a look. The purchase job is launched on the shop view model's scope and still passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. With the import change, that BuildersKt name resolves to the project class. I need to check whether that class has an overload with this signature. If not, the call has to move to the same null, 0, block, 3 shape. It must still read previousJob before the purchase job field is replaced.

On edge cases, ordering matters more than anything. In the expanded purchase branch, buyState is set to BuyState.Pending synchronously right after HideBuySheet is launched and before any job runs. The comments rely on that. The defaults form must keep the default start, so the launch still only schedules the block and does not run it eagerly or lazily. The branch conditions on currentValue == expanded stay as they are. A tap while the sheet is not expanded must still only open the sheet: it must not open the give-friend sheet or start the purchase.

A test should cover both sheets in both states. Tapping gift while its sheet is expanded should show the give-friend sheet, and tapping gift while collapsed should show the buy sheet. Tapping buy while expanded should hide the buy sheet, move buyState to Pending before the coroutine resumes, and start exactly one purchase job that receives the prior job. Tapping buy while collapsed should only show the buy sheet. The test should also confirm the launched coroutines run with an empty context and default start, so the switch to the defaults form changes nothing observable.